When a staff member reminds a parent by WhatsApp or SMS to apply for a student's scholarship, nothing records it. The scholarship screen needs the reminder saved on the student's row for the session: who sent it, the date, and how many reminders have gone out.

The application class holds lazily built services and repositories such as messageRepo and seatingPlanService. It also has the database, which exposes scholarshipDao, but it has no way to record a scholarship reminder. The new records screen works with ScholarshipRow, which pairs a student with their scholarship row for a session. Its reminded(by, today) method returns the entity with lastReminded and remindedBy set, reminders incremented and updatedAt stamped. A reminder is sent from outside the app, so the return from WhatsApp or SMS needs one place to save it. I'm adding a suspend function to the app class for that.

The ScholarshipRow the screen holds may be stale, because another status change or reminder could have written the row in the meantime. So I reload the record with dao.get(student.id, session), copy it into the row, and only then call reminded and upsert. That keeps the counter from being computed on an old value. If no row exists yet, base() builds a fresh entity, so the first reminder creates it with reminders at 1. The date is LocalDate.now().toString(), which is ISO.

Tests should check that two reminders in a row leave reminders at 2. They should also check that a reminder keeps a status set earlier, such as APPLIED, and that remindedBy holds the userName passed in.